The click listeners guard each branch with calls into a helper class `k_2`, using methods named `f`, `n`, `a` and `e`. Nobody reading `ActionClickListener` or its sibling listeners can tell what `k_2.f(target, "this$0")` checks or what happens when it fails. I want these guards to use the standard Kotlin runtime checks, so their meaning is obvious and they behave like every other Kotlin-style null check in the app. What each click does, and the message text passed to each guard, should stay the same.

In `ActionClickListener.onClick`, every branch casts `target` to the type its kind expects and then calls `k_2.f(target, "this$0")`. After that it runs the action: open the app's system settings page, forward to the sign-in listener, dismiss the bottom sheet, start `PremiumActivity`, or request an ad. From how it is used, `k_2.f` is a non-null parameter check, but the class and method names are unclear and say nothing. Sibling listeners also use `k_2.n("binding")` before a `throw null`, `k_2.a` to compare strings, and `k_2.e` on `getApplicationContext()` results, so this is the same problem across several files.

I'll map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `n` becomes `throwUninitializedPropertyAccessException`. In this file only the `f` calls and the import change. The message strings, the casts and the `throw null` follow-ups elsewhere stay as they are. I'd rather point at the runtime's own API than rename `k_2`'s methods: renaming would keep a private copy of behaviour the runtime already provides. I'm assuming `k_2` matches those semantics. Before calling the swap behaviour-neutral I need to check `k_2` itself, especially which exception type it throws on null, since `Intrinsics` will now decide that.

The same edit has to reach every listener that imports `k_2`. After that I need to look for any remaining users before `k_2` can be removed. A test should drive each `kind` of `ActionClickListener`, including a value above 4 that falls into the `ProgressionTypeActivity` default branch, and confirm each action still fires. It should also confirm that a null target fails at the guard before any side effect happens.